After the activity is recreated (for example after a configuration change, or after the process is killed and restored), the screen shows stale or overlapping tab fragments in the main container. Only the freshly built set of tabs should appear, with the station tab shown first.

initFragments always builds new instances, OilStationFragment and InComeFragment among them, stores them in the fragments array, and then switchTab(0) shows the station tab. When the activity is recreated, the FragmentManager also restores the old fragments it had attached to R.id.oil_main_fragment. Those restored copies are not tracked in the array, so switchTab never hides them, and they stay stacked under or over the new ones. The likely result is overlapping UIs and duplicate work.

I could try to reuse the restored fragments by looking them up through tags. But the array holds fresh objects and the fields are assigned directly, so the simplest fix is to clear out the leftovers first. I go through getSupportFragmentManager().getFragments(), remove every fragment whose id matches R.id.oil_main_fragment, and call commitNow so the removal finishes before new fragments are added. On a cold start the list is empty, so the commit does nothing. A test should rotate the device or recreate the activity and check that exactly one fragment is visible in that container.